The test host that drives AudioCacheService under Robolectric leaves things behind between tests. Services it starts are never destroyed, so their broadcast receivers stay registered and can react to intents from a later test. Waiting for background work is also unreliable: the host spins on the real AsyncTask thread pool until it looks empty, so work runs on real threads, outside the host's control. Tests built on this host should run in isolation and deterministically. Each test's services should end when the test ends, and background tasks should run only when the host chooses to run them.

Today AudioCacheRunner is a plain object that each test class creates as a private field. It starts services through ServiceController, keeps them in the services map, and never destroys them. Services probably register receivers in onCreate and unregister them in onDestroy. If so, a service from one test keeps listening, and its broadcasts could end up in a later test's broadcasts list or change shared state. settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and spins with Thread.yield until getActiveCount() is zero and the queue is empty. That is a race. A task can move from the queue to a worker between the two checks, and the real thread pool is shared with everything else in the process. Background work finishes at whatever time the scheduler picks.

For teardown, the runner itself should end its services. The simple way is to make AudioCacheRunner extend JUnit's ExternalResource and override after() to call destroy() on every controller in services. I prefer a rule to adding an @After in each test class. DownloadTest already has an @After for its HTTP server, and it would be easy to forget the service cleanup in one class. So the three test classes change their field to a public field marked @Rule, which is how JUnit wants rule fields declared. AudioCacheRunner keeps its own @RunWith and main, so it can still run on its own. Being an ExternalResource does no harm there.

For background work, I replace the spin with Robolectric's PausedExecutorService and install it through ShadowPausedAsyncTask.overrideExecutor in the same setup path that registers the broadcast receiver. Tasks then queue up, and runAll() in settle() runs them on the executor's own background thread, waiting for each to finish. The settle loop already repeats while the main looper has work. So a task whose onPostExecute posts more work, or a service that schedules another task, is picked up on the next round. The override only has an effect in paused looper mode, which this runner probably already uses since it idles loopers by hand. That needs a check. If legacy mode is in use, the override silently does nothing.

Edge cases. after() runs even when a test fails, which is what I want. A controller whose service is already stopped gets destroyed again, and Robolectric should tolerate that, though it is worth checking. runAll() on an empty queue is a no-op, so the loop still ends. The executor is per runner instance, so each test gets a fresh one.

Tests should show two things. First, a service started in one test no longer records broadcasts after that test ends. Second, the existing download and delete tests stay green without depending on thread timing. Running the suite repeatedly, and in a different order, should give the same results.